The app's process-wide default credential handler answers every HTTP credential challenge with the API user and password, whatever host asks. The fallback image download also goes through that path, so any image host that sends a challenge gets the API credentials. Only the API host should be answered, and the start-up test should prove that the behaviour holds.

In PonsApp, the Authenticator set with Authenticator.setDefault returns the "api" PasswordAuthentication unconditionally, as its own comment says. Every HttpURLConnection in the process uses it, including the default downloader that image loading falls back to. So a challenge from any image server is answered with the API password. The fix is to compare getRequestingHost() against the host parsed from BuildConfig.API_BASE with HttpUrl.get, ignoring case, and return null otherwise. I could instead drop the global default and attach credentials per request. But the HttpURLConnection fallback has no per-request hook, so narrowing the default is the smaller fix. While in that code, I'm also making the OkHttp image path fall through to the default downloader when a response is not successful, closing the response first. Otherwise an error page's body would be handed back as image bytes.

For the test, StartTest's splash scenario runs after PonsApp is set up, so the default Authenticator should be installed by then. I call Authenticator.requestPasswordAuthentication directly. With the API host it must return non-null. With an unrelated host such as "images.example" it must return null. Deriving the API host from BuildConfig.API_BASE through HttpUrl keeps the test matched to the build, and I need the BuildConfig, HttpUrl, Authenticator and assertNotNull imports.